In the fragment-routing switch of `TopicStackFragment`, two cases name their local fragment variables awkwardly. One is `SSTCfragment`, which reads like a type. The other is `SSTFResultMainFragment`, which is exactly the class name and shadows it within that case. This makes the code harder to read and invites mistakes. I want descriptive, conventional lower-camel-case names for these locals. Behavior stays identical: the same fragments, arguments and tags.

In the message handler, the case for `TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_TRAVEL_CLASSIFICATION` builds an `SSTravelClassificationFragment` into a local called `SSTCfragment`. It sets the bundle and passes it to `addStackFragments` with the tag "SSTravelClassificationFragment". The `TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_FILTER_RESULT` case is worse. Its local is named `SSTFResultMainFragment`, the same as its type. So `SSTFResultMainFragment.setArguments(bundle)` reads like a static call on the class, even though it resolves to the variable. A reader has to stop and check which one is meant.

I'll rename these to `travelClassificationFragment` and `travelFilterResultFragment`, following the nearby style such as `tCategoryFilterFragment` but spelled out. I considered also renaming the classes or the tag strings. The tags are probably used elsewhere to look fragments up, and the comment notes that the shared filter-result path uses a different tag for the same class. So I'm leaving the tag strings, the `true` argument and the bundle keys "title" and "jsonStr" exactly as they are. Only the local identifiers change.

Each variable is used only within its own case, so I only need to update the references inside those cases. Because Java switch cases share one block scope, I should make sure the new names don't clash with locals declared in other cases. No new test is really needed, since this is a pure rename. A successful compile and the existing behavior of both routes confirm it. If a test exists, it would check that each message type still adds the same fragment class under the same tag.